Changing my profile picture and details is unreliable. If the save is refused, for example because the session has timed out, saving again after logging back in does not go through cleanly. The typed password and its hash are also printed to the console log. Sometimes the uploaded picture arrives corrupted, and the picker lists internal images instead of the photo gallery. I want a second save after a refused one to succeed, and I want the password kept out of the log. The picture should upload intact and should come from the normal gallery.

The save handler in ModifyInfo has two routes. With an empty `path`, it falls back to the user's icon and runs `Modify` directly. Otherwise it treats `path` as a local file and uploads it first. Once an upload has happened, `path` probably holds the server address of the picture. If the server then refuses the change, say with a session timeout, a second save tries to upload that address as a file. I'll add a middle branch: when `path` is not empty but no such local file exists, run `Modify` directly. A new flag for "already uploaded" would also work, but checking the file keeps the state where it already lives.

When the upload is skipped, `connection` is probably null. So `onPostExecute` must not call `getResponseCode` on it. It should treat that case as code 0 rather than throw. While I'm here, I'll fix three related faults. The upload loop writes `bufferSize` bytes instead of `bytesRead`, which pads the last chunk with stale buffer contents and corrupts the picture. The `FileOutputStream` for the compressed bitmap is never closed, so the JPEG may not be fully on disk before the upload reads it. The picker uses `INTERNAL_CONTENT_URI`, but the user's photos live in external storage.

`doInBackground` prints both the plain password and its MD5. I'll drop those two prints and keep the nickname and path output.

The test should clear the session cookies, save, and expect "登录超时，重新连接". Then it logs in again and saves a second time, expecting "修改资料成功". It should capture stdout during that second save and check that neither "secret88" nor its MD5 appears. Finally it should confirm the stored nickname and password hash.